The shared view-model plumbing has moved on: loading-state handling for Rx requests and the paging state's loading flag have new shapes, and filter conditions are meant to be typed. The payment operations screen still uses the old forms and builds its filter condition list as a list of arbitrary objects, so it no longer fits. It should work with the current base classes and only accept real filter conditions. Loading, paging and error behaviour of the operations list must stay exactly as they are now.

Today the operations view model builds `filter.conditions` from a `mutableListOf<Any>()`. It adds the user-id condition first, then the sum and other optional conditions in the filtered path, and only the user-id condition in the reset path. `getOperations` flips `operationsLoadingState.loading`, wraps `repo.getOperations(body)` in the free-standing `manageLoading(single, state)` call, and subscribes. The base now exposes `manageLoading` as an extension on `Single`. It posts `ViewState.Loading` on subscribe and `ViewState.Error` on failure, and leaves data posting to the caller. The paging state's flag is now `isLoading`. The old call shape and property name therefore no longer fit. An untyped list also lets anything slip into the conditions, and it probably no longer matches a typed `conditions` field.

I'll type both lists as `FilterCondition`. The alternative is keeping `Any` and casting at the boundary, and that only moves the problem. I still need to confirm that `FilterSimpleCondition`, `FilterComplexCondition` and whatever `getUserIdCondition()` returns all share that type. I'll switch to the extension form and rename each flag write, so loading is set before subscribing and cleared on both the success and error branches. Other view models need the same migration; the created-order screen's is already in hand.

Behaviour must not drift. The page advances only after a non-null response, so with perPage 10 the third load asks for offset 20. An error only clears the flag, so a retry repeats the same offset. Tests should pin down this offset sequence and the unchanged page after a failure. They should also check that Loading is posted on subscribe and Error on failure, and that both filter paths start with the user-id condition.